Request callbacks across the app take their owner under several unrelated types: MvpPresenter, RequestContext and two different RequestOwner types. CityListCallback still wants an MvpPresenter. Every callback should accept one common owner type, so presenters can be passed in uniformly and the old request packages can be dropped.

CityListCallback extends BaseListRequestCallback<CityListEntity> and its constructor takes an MvpPresenter, which it passes straight to super together with the PageView. Its sibling callbacks are in the same state, each with its own owner type: IndexCompareCallback and IndexTrendCallback use MvpPresenter, the home ones use RequestContext or common.request.callback.RequestOwner, and CityRankCallback uses core.request.owner.RequestOwner. I'm moving all of them to com.dradenix.requestcallback.CallbackOwner. I'm doing that instead of adapting each caller's type, so BaseListRequestCallback probably only needs to accept the one owner type.

For this file the work is only the import and the constructor parameter type. The rest of the class does not change in what I'm touching. Other callbacks also need their overridden methods renamed, for example onSuccess to onDataLoaded or onRequestSuccess, and isEmpty or isResultEmpty to isResultValid. I still need to check whether CityListCallback overrides any of those, so it doesn't end up overriding a method that no longer exists. Whatever constructs CityListCallback, probably CityListPresenter, must pass something that is a CallbackOwner. A compile check plus a test that a city list response still reaches the presenter would pin this down.